The customer-survey utility tests open a fresh app database for every test and never close it. Open connections pile up across the Robolectric suite as more tests are added. Each test should release its database when it finishes, so tests stay isolated.

CustomerSurveyUtilTest builds `database` as a property through AppDatabaseFactory.create(DatabaseModule()) { context }.get(). JUnit makes a new instance of the class for each test method, so every test opens its own database. Nothing ever calls close() on it, so each test leaves an open handle behind in the shared test process. The suite is also gaining another Robolectric test, ThemePersistenceTest, which stores the tenant colours through ThemePersistenceImpl. With more tests in the same process, leaked connections are more likely to cause leak warnings or interference, so I want each test to clean up after itself.

The simplest fix that fits the class is a JUnit @After method, closeDatabase, that calls database.close(). I import org.junit.After for it. Closing in every test body would be repetitive and easy to forget, and a custom rule is more than one property needs. The tests already wrap their database work in runBlocking with withContext, so that work should be finished before the teardown runs. If creating the database throws, the instance never exists and there is nothing to close. A good check is that the suite still passes and no longer reports leaked database connections.